The wallet model classes, ProxyCard among them, build their parcel creators from a shared indexed creator with project-wide index numbers and write through a generic safe-parcel helper. Wallet types should instead get their creators from a wallet-specific creator, indexed by that creator's own numbering, and use its matching parcel helper. Field ids and the bytes written must not change.

Right now ProxyCard's CREATOR is new IndexedCreator(20). Its writeToParcel opens a header with SafeParcelUtils, writes cardNumber and pin as strings under ids 2 and 3, and expirationMonth and expirationYear as ints under 4 and 5, then closes the header. I'm moving the wallet types onto WalletParcelCreator and ParcelUtil, so ProxyCard has to change too. The key detail is the creator index. It is not the old number. It is the slot ProxyCard holds in the wallet creator's table, which I believe is 14. The sibling classes show there is no fixed offset I could apply mechanically. CardInfo goes from 11 to 2 and InstrumentInfo from 13 to 5, while OfferWalletObject, PaymentMetadata and PaymentMethodToken move by 6. So I need to check each number against the new creator's dispatch.

The write calls should keep their ids and order and only change the helper class name, because the reader decodes ids 2 to 5 and the wire format has to stay the same. The other wallet classes get the same treatment. OfferWalletObject also has to set objectId on the CommonWalletObject it builds for versions below 3, since that field changes name. A test should write a ProxyCard to a parcel, read it back through ProxyCard.CREATOR, and check that the result is a ProxyCard with all four fields equal. That confirms index 14 reaches the right reader and not a neighbouring wallet type.